When the final submit step comes back with a non-"1" code, the result page still shows the server's message as a success. A rejected submission looks like it went through. Any response other than code "1" should be presented as a failure, with the server message shown.

The observer on fileViewModel.fileNumLiveData casts the result to ConcentrateFileCheckResponse. A null response only hides the wait dialog and opens no page. For a non-null response there are two cases. If the code is "1", it opens the result page with the fixed text "提交成功". For any other code, it passes response.message through. Both branches currently pass true as the second argument to openResultPage, so the success flag is set no matter what the server says. The comment above the observer states this "both cases report success" behaviour, which is the bug.

The fix is to pass false in the else branch and leave the message text and the "submit" tag alone. The null path stays as it is. I'll rewrite the comment so it says that only code "1" reports success and other codes show the message as a failure. A test should check that code "1" opens a success page with the fixed text, and that any other code opens a failure page carrying the server message.